The widget provider builds its unique intent data URIs by concatenating "custom" and "://" as two separate literals, in two places. This looks accidental and makes readers wonder whether the split is meaningful. I want these written as one plain literal, with no change in behaviour: each intent must still carry a distinct, timestamp-based data URI.

In ContactsAppWidgetProvider, two places set intent data with a timestamp URI. One is the settings toggle intent that carries EXTRA_APPWIDGET_ID and the flipped edit mode. The other is the template intent that gets the NO_HISTORY, CLEAR_TOP and EXCLUDE_FROM_RECENTS flags. The comments explain the purpose. The unique data keeps a matching earlier PendingIntent, created with flags 0 or request code 1, from being returned with stale extras. Both places build the scheme as "custom" + "://". The compiler folds that into one constant anyway, so the split only adds noise.

I'll merge it into "custom://" in both places and leave the millisecond timestamp and the comments as they are. The resulting strings are identical, so intent matching doesn't change. A separate shared helper or constant would be more than this needs. There is nothing new for a test to cover beyond checking that the data scheme is still "custom" and stays unique per build. The same tidy-up pass renames imageResName to imageViewId in the remote views factory, because the variable holds a view id, not a resource name.